The API client can't handle several kinds of endpoint the app's services declare. Response fields whose JSON name comes from a name annotation stay empty, because the parser only looks at Java field names. Headers declared on a method as "Name: value" lines are never sent. Upload endpoints marked multipart send an ordinary form, so their file parts are turned into meaningless text. The call objects also lack the request accessor and clone that the shared call interface now requires. Uploads and renamed fields should work, and calls should be reusable and inspectable.

Today `ApiClient` parses with a plain `new Gson()`, so only Java field names, or gson's own annotation, set the JSON key. The model classes mark their keys with `dd6` or `JsonName`, which plain Gson ignores, so those fields never fill. I'll build the Gson with `setFieldNamingStrategy(ApiClient::jsonName)`. That strategy returns the `dd6` value first, then the `JsonName` value, else `FieldNamingPolicy.IDENTITY`. A naming strategy is the lightest hook: gson's own annotation still takes precedence, and no per-class adapters are needed.

`buildRequest` takes as the path any method annotation whose `value()` is a String without a colon, and ignores everything else. A headers annotation like `HeaderLines` has a `String[]` value, so its lines are dropped. I'll walk those arrays and split each line at the first colon. Only lines with a colon past position 0 become headers, and both halves are trimmed. To hold them before the URL is known, the `Request.Builder` has to exist before the annotation loop, with `url(...)` set afterwards. The token and client headers still go on with `addHeader` as before.

`isHeader` matches on simple names: "v03" or anything containing "Header". That is loose, because any annotation with "Header" in its name counts. Now that the annotation types are real classes in the project, `annotation instanceof v03` is exact, and I'll use the same kind of check for multipart. Multipart is marked by either `pl4` or `Multipart` on the method, and annotations of either type carry no value, so the annotation's type is the only signal. A body counts as multipart only when the method is flagged and at least one part was actually added. Otherwise it falls back to the form body, because an empty `MultipartBody` fails to build.

In the parameter loop, null arguments are skipped before anything else, as now. A `MultipartBody.Part` argument goes straight into the multipart builder. A `List` contributes its `MultipartBody.Part` elements, and the whole List argument is skipped whether or not any of its elements are parts. The `f45` part annotation defaults to an empty name. Today that empty name would reach `form.add("", ...)` with the part's `toString`, so empty names must now be skipped. Named, non-header arguments on a multipart method become `addFormDataPart` entries, and on other methods they stay form fields. Header parameters still use `request.header`, so a parameter replaces a header line of the same name.

The call interfaces are also changing. `ApiCall` now extends `Call` and `HttpCall` and declares `ApiCall<T> clone()`, and `Call.request()` returns `okhttp3.Request`. `RemoteCall` must therefore expose its stored `request` and offer a clone. The clone is a fresh `RemoteCall` over the same request and type, with no okhttp call yet, so it reports not executed and can be sent again. Its declared interface changes to `th0<T>`. That name is unclear to me, and I still need to check that it carries the methods `RemoteCall` overrides.

Tests should cover several behaviours:
- A model whose field is annotated with `dd6`, and one annotated with `JsonName`, each fill from the matching JSON key.
- Header lines on a method arrive as headers.
- A parameter whose annotation merely has "Header" in its type name, but is not a `v03`, is not sent as a header.
- A multipart method with a single part and with a list of parts produces a multipart/form-data body containing those parts and the named text fields.
- A multipart method with no parts falls back to a form body.
- A part argument with an empty name never becomes a form field.
- `clone()` yields an unexecuted call whose `request()` equals the original's.